The line chart view misbehaves on edge cases. A touch on the chart before any data has been set can crash it. A data set with only one label leaves the chart with zero columns, which breaks layout and touch handling. Both cases should just work without errors.

Right now onTouchEvent reads the touch x, subtracts the left offset, and then probably maps the position to a column using labels and columnCount. Before setData is called, labels is null. onDraw draws nothing in that state, so there is nothing the user could pick, yet the touch path still runs into null data. The fix is to bail out early with false when labels is null. That also lets the event pass on to the parent, which is better than consuming it. Adding null checks further down would be more scattered.

The second case is in setData, which sets columnCount to labels.length - 1. With a single label that is 0, and any division by column width or by columnCount in drawing or touch mapping breaks. Clamping it to at least 1 gives one full-width column. An empty labels array gets clamped too. I still need to check whether onDraw indexes values safely for lengths 0 and 1, because other code may change as well. Tests should cover three things: a touch before setData, a single-label chart, and an empty-label chart, with no exception and sensible drawing in each.